The AIModelConfig parameter names read ambiguously. `modelId` holds an AIModelId, so the name repeats the type. `isDefault` does not make clear that it marks the system-wide fallback rather than a user's chosen default. I want clearer names that state what each field means, and the built-in model definitions and their docs should use them consistently.

Right now DefaultAIModelConfigs builds gpt54, gpt54Mini and gpt54Nano with named arguments `modelId = AIModelId(...)`. Only gpt54 passes `isDefault = true`. `systemDefault` is defined as the same instance as gpt54, and its KDoc explains that gpt54 is the only entry built with `isDefault = true`. The AIModelConfig constructor is being renamed to `model` and `isSystemDefault`, so these named arguments stop compiling until they follow. I keep the values exactly as they are: same AIModelId constants, same descriptions, same feature set, and gpt54 stays the single system default. The KDoc needs updating too, or it would point at a parameter that no longer exists. Adding an alias parameter or keeping both names would muddy the API, and the point is to make the meaning plain.

AIModelConfig itself probably needs a look, along with every other call site, serializer or persisted field that reads `modelId` or `isDefault`. Stored data keyed by the old names may need a migration. A test should pin down that `systemDefault` is gpt54, that it is the only config with `isSystemDefault` true, and that each config's `model` matches its constant.